Text-bearing views in the binder classes are bound through a helper with an unreadable, mangled name, or through the generic bindView. Callers need a clearly named way to bind a TextView's text, so binding code stays readable and text bindings are consistently typed.

Right now CallToActionView's doBindings binds subtitleTextView through a method whose name is an unclear long string, then chains text().toReadonly(viewModel.getSubtitle()). CongratsView and ClickToCallDetailStatsView call the same oddly named method. GaOptInViewModelBinder and GaStatsView use bindView for buttons and value labels, but still bind text(). So one concept, binding a TextView's text, has two spellings, and one of them is unreadable. I'll give it a proper name, bindTextView, in the binder base class and move every caller to it. Renaming is better than keeping the mangled method beside a new alias, because the mangled name would keep spreading. Folding everything into bindView would probably lose the TextView-specific text() builder.

The binding semantics don't change. The subtitle stays read-only through toReadonly, CongratsView stays two-way through to(), and listeners are still set directly. Other callers of the old name in files I haven't opened still need a check so nothing is left calling it. A test should confirm that the bound subtitle shows the view model's value and updates when that value changes.